On the profile centre screen, tapping the avatar/back image at the top does nothing. The fragment already handles "take photo", "choose photo" and "cancel" actions for a photo sheet, but nothing on screen opens that sheet. Users cannot start changing their avatar from there. Tapping that image should bring up the photo-choice sheet from the bottom of the screen.

Right now `CenterFragment` finds `backImage` (`R.id.iv_center_back`) but never gives it a click listener. Meanwhile `onClick` already has branches for `takePhoto`, `choosePhoto` and `cancel`, and the `cancel` branch calls `photoDialog.cancel()`. So the handling for the sheet's rows exists, but no code path in this fragment builds the `photoDialog` and shows it. I'll register the fragment as the image's click listener and add an `iv_center_back` case to `onClick` that calls a new private `showPhotoDialog()`.

That method creates a `Dialog` with `ActionSheetDialogStyle`, inflates `dialog_choosepic`, points the three row ids back at `this`, sets gravity to bottom and shows it. The existing switch cases then do the work. I considered the new `OptionDialog`, but it reports a position and label to a listener. Using it would mean rewriting the existing takePhoto/choosePhoto/cancel handling, so I'll reuse that handling instead.

A new dialog is built on every tap, which keeps `photoDialog` non-null before the cancel case runs. I should check that `dialog_choosepic` really contains those three ids, since `findViewById` would otherwise return null. A test should confirm that tapping the image shows the sheet, that each row reaches its existing branch, and that cancel dismisses it.